The playback control view for the funny-talk player has some readability debt that makes it harder to maintain. The resume-progress timer is stored in a throwaway local variable that is used only once. In setPlayProgress, the computed percentage has a name like "progress1" that says nothing about what it holds. Clean this up so the intent is obvious, with no change to how resume, the time label, the seek bar or lyrics behave.

When a stored position exists, the constructor path builds a CountDownTimer of 300 ms with a 300 ms interval. It keeps it in a local variable, countDownTimer, and calls start on the next line. Nothing else references that variable. So I can start the anonymous timer inline. Its onFinish still calls setPlayProgress(lastPlayBeanProgress), and the else branch still sets "00:00/00:00". I'm not adding cancellation or keeping a reference. That would be a behavioural change, and nothing here needs it.

In setPlayProgress, "progress1" sits next to the long parameter "progress" and reads like a copy of it. It is actually progress divided by musicTotalDuration, times 100. I'm renaming it to "percent". The guard stays exactly as it is: the bar is updated only when the value is <= 100. Per the existing comment, values above 100, and Infinity or NaN from a zero duration, leave the bar in place. The log tag and message format stay the same too, and so does the lyric update guarded by audioLrcView != null. This is purely a rename and an inlining, so the existing behaviour should be what gets checked. A stored position should restore the label and bar after the delay. A zero duration should not move the bar. A progress past the total should be ignored.